The hot-comment widget under news items has its own private check for whether the device is locked, which it uses to ignore taps on the comment, like, share and comment-text views. Keeping a one-off copy of this logic in a view invites drift from other places that need the same answer. The lock check should come from one shared helper, and the tap behaviour must stay the same: taps do nothing while the device is locked and act normally once it is unlocked.

Today NewsHotCommentView defines a private isLocked() that looks up the system service by the raw string "keyguard", casts it to KeyguardManager and reads isKeyguardLocked. Each of the four click listeners on llComment, llLike, llShare and tvComment calls it at tap time before invoking clickListener or, for share, calling ViewUtils.shareNews with the current news. Nothing about this check belongs to the view. I want it in a shared utility so every caller uses the same lookup and any fix happens in one place. I'll point all four listeners at DeviceUtils.isKeyguardLocked(context), drop the private function, and remove the KeyguardManager import, which nothing else here needs. I'm keeping the check inside each lambda rather than deciding once in the setup code. The existing comment says the check runs at tap time, and a device can lock and unlock while the view is alive. The share lambda also names an unused parameter `v`, which I'll drop.

I still need to check that DeviceUtils.isKeyguardLocked copes with the service lookup the same way, ideally through Context.KEYGUARD_SERVICE. I also need to know what it returns if the service is missing, since the old hard cast would simply throw. A test should cover three cases. A tap while locked must not invoke the listener or the share. A tap while unlocked must do the normal action. A share tap with no news bound must do nothing.